The pay screen's order requests read the device ID through a helper that no longer fits how the rest of the app does it: other view models now go through the shared device utility. Both the Alipay and WeChat order calls should send the same device ID the rest of the app uses, so orders match the device consistently.

Right now PayViewModel builds the same three-field map for both alipayOrder and wxOrder, and it fills "device_id" with the getDeviceId extension from the device package, called on the application context. A neighbouring view model is being moved to import DeviceUtils from the device package (and log from logging), so the device ID should come from one place across the module. The obvious replacement is DeviceUtils.getAndroidID with the application context. I keep passing getApplication<MyApplication>().applicationContext so the context stays the same.

Both order paths must change together. If only one did, Alipay and WeChat orders could carry different IDs for the same device. The import of getDeviceId goes away in favour of DeviceUtils, and I should check whether anything else still uses the old extension. I can't say for certain that getAndroidID returns the same value getDeviceId did, so that needs a look. A test should check that both order maps carry the same device_id, and that it equals what DeviceUtils.getAndroidID returns for that context.